The gallery grid adapter names its thumbnail view `imageViewVideo`, but every cell shows a photo thumbnail, not a video. The misleading name makes the code harder to read. I want it to match what the view holds, as part of a wider cleanup of misnamed identifiers.

In `getView`, the adapter looks up the `CircularImageView` with id `CimageView1` and assigns it to a local called `imageViewVideo`. Picasso then loads the item's thumbnail URL into it, using `bgsquare` as both placeholder and error image. Nothing in the method deals with video. The name looks like a leftover, and it sends a reader looking for video handling that isn't there. The same kind of cleanup is probably happening elsewhere, for example `mGallert`, `isExternalStorageAvilable` and `InstertPhoto`.

The fix is to rename the local to `imageView` and update its one use in the `.into(...)` call. I'm leaving the layout id `CimageView1` alone. Renaming it would mean touching the XML and any other lookups for no behavioural gain. The view is a local variable, so no other code depends on its name. Behaviour stays the same, including the existing throw when an item has no thumbnail Uri. A compile check is enough here; there is no new behaviour to test.